The file-saving helpers in FileUtils close their output streams through an unclear helper, `x_2.f`, imported from an `androidx.activity` package. Anyone reading the code cannot tell what that call does. Stream cleanup should use a clearly named, standard close-with-cause routine so the intent is obvious and the code doesn't depend on an opaque helper.

Both save paths in FileUtils write to a `FileOutputStream` and then call `x_2.f(fos, error)`, once in the `finally` when `closePending` is set and again after the block before returning `saved`. From the arguments, this is the "close, and attach any close failure to the pending error" step, but the name hides that. Kotlin's standard library already provides exactly this as `CloseableKt.closeFinally` in `kotlin.io`. I'll swap the import and the calls, keeping the arguments and control flow as they are. The logging and `printStackTrace` in the `IOException` catches stay the same.

The same helper is used in TravelPlanSegmentItem to close the style-JSON input stream, so I'm changing it there too. Other callers probably still need a look. A test should write base64 content to a file and check that the stream gets closed, including on the error path where a suppressed close failure must not mask the original exception.